MainActivity no longer compiles because the class it wraps its main screen content in, ComposableContent, has been renamed elsewhere in the project. The activity needs to use the class under its current name so the main screen builds and displays as before.

In onCreate, MainActivity builds a MainScreenContent and wraps it in a ComposableContent with the key -1776708051, the flag true and the content. It then takes ContentLayout.DEFAULT_PARAMS and looks up android.R.id.content on the decor view. The wrapper class is probably now declared under the name wp in the unnamed package, so both the import and the construction break. I intend to switch the import and the local variable's type and constructor to wp, and keep the key, the boolean and screenContent exactly as they are, so the composition stays the same.

I could keep a ComposableContent alias instead, but that leaves two names for one class. I still need to check that wp has the same (int, boolean, content) constructor and fits wherever composable is passed later in onCreate. Other call sites that use the old name probably need the same change. A test should confirm that MainActivity starts and shows the main screen content.